When the billing client fails to connect, a caller that asked for product details through queryWithProducts never hears back. The query only runs once the service is up, so its listener is silently dropped and the payment flow hangs. The caller should receive an empty (null) answer when the connection fails, so it can stop waiting.

Today queryWithProducts wraps its work in executeServiceRequest, and the runnable only runs once the billing connection is established. When setup fails, the code ends up in invokeCancle. That method tells mBillingUpdatesListener through onBillingStates(errorCode) and then calls invoke(false, null), which only logs. Nothing ever reaches the ISkuDetailsResponseListener that queryWithProducts received. That caller, probably the pay path behind the web bridge, waits with no way to learn the query is dead.

My plan is to keep the most recent details listener in a field, set it at the start of queryWithProducts, and have invokeCancle call onSkuDetailsResponse(null) on it after the existing onBillingStates call. I'm answering through the listener the caller already holds rather than relying on onBillingStates, because the details caller may not be the updates listener. Callers now get null, so their onSkuDetailsResponse handling needs a look to make sure null is treated as failure. A test should drive a failed connection during pay and check that a failure answer reaches the page instead of nothing.